The bridge between the store's page and the app passes around a reply handle whose type and field names carry no meaning. The listener, the invoice share session, the deferred reply task, the test helper that posts messages and the bridge tests all refer to it that way, and assertions read reply lists through a one-letter field. This makes the reply path hard to follow and review. I want that handle to go by its proper WebView message-listener name everywhere it appears, tests included. The bridge's behaviour, including reply texts and the origin and frame checks, should stay exactly as it is.

Right now `NativeMessageListener.onPostMessage` takes its last argument as an `F0.i_2`. `InvoiceShareSession` stores it in `replyProxy`, and `DeferredTask` mode 0 casts its `callback` to `F0.i_2`. It then posts the result string through `bridge.a.postMessage` once an equally opaque `F0.n_2.c.b()` returns true, and otherwise throws an `UnsupportedOperationException`, which the comment says is caught so no reply goes out. The feature gate just above it is `k1.s_2.a("WEB_MESSAGE_LISTENER")`. In the tests, `Cashier.post` returns an `F0.i_2`, and `BridgeTest` reaches the page's received replies through `reply.a.received`. None of these names say what the object is: it is the reply proxy a WebView message listener hands over so native code can answer the page that posted.

The fix is to call it what it is, `androidx.webkit.JavaScriptReplyProxy`, and to name the field that points back at the page `page` in place of `a`. The checks become `WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")` and `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported()`. The type keeps the same members, so this is a rename and not a redesign. I could add a small wrapper of my own around the unclear type, but that would leave two names for one thing, and the listener signature still has to match the `compat.WebMessageListener` interface. Using the library's name in every place keeps the interface, the session and the deferred task in agreement. The class itself and the `WebMessageListener` interface probably need the matching rename too, and I still need to look at those.

Each caller has to move at the same time, or nothing compiles. That covers the listener's override, the session's field and constructor, the cast and the `page.postMessage` call in `DeferredTask`, the return type of `Cashier.post`, and every use in `BridgeTest`. While I am in `DeferredTask` I will also replace the fully qualified `ImageAnalysisAbstractAnalyzer` and `Consumer` with imports. In `InvoicePrinter`, the 15-second `postDelayed` watchdog uses an unclear `H.e`. That becomes a readable `PrintTimeoutTask` of kind 9, which drops a print that never started and shows the same toast.

Behaviour must not change at the edges. The listener still returns early when the activity is destroyed, when the view is not the current `webView`, when the message is not from the main frame, or when the origin differs from `webMessageOrigin`. The reply in `DeferredTask` is still sent only when the page has loaded, `isAllowedPageLoad` passes, and the listener feature is supported. If support is missing, it still throws and the reply is still dropped. The `bridge.getClass()` null check stays where it is.

In `BridgeTest`, two direct calls currently build `new F0.i_2()`: one with another origin, and one with a fresh `WebView`. These become `new JavaScriptReplyProxy()`, so the no-argument constructor has to stay available to the test side. The assertion that `pendingOrigin` survives those two calls still has to hold, and a later `pending` message posted from the real page still has to clear it.

The share tests pin the reply texts. A joined JPEG from parts 0 and 1 replies `part` 1 and then `finish` with part -1, and a chooser is started with an `image/jpeg` send. Part 2 arriving after part 0 fails with "Faktur belum dapat dibagikan.". Starting `inv-2` deletes the old file and replaces `shareSession`. All of these now read through `reply.page.received`, so passing tests show the rename kept the reply path intact.